Both login paths in MHCSDK have to cast the login task's result to Boolean by hand, because the task's result type is not known to the compiler. A wrong result type only shows up at runtime. The result should be typed so the compiler checks it and no casts are needed.

Right now both login paths call sdkLoginTask.execute((Void) null).get() and cast the value to Boolean before storing it in result. If result is true, resultString becomes MHCSDK.AUTH_SUCCEEDED. The cast is only needed because the login task class is probably declared raw, or with a result parameter that is not Boolean, so get() hands back a plain Object. That loses compile-time checking and probably draws unchecked warnings. The fix belongs in the task class. I'll declare its parameters properly (Void input, Boolean result) so execute().get() returns Boolean and both call sites can drop the cast. Keeping the casts would only hide any later mismatch.

Other places that create or subclass the login task still need a look so they agree with the new type parameters. Runtime behaviour at these two sites should not change. A null result is treated the same as before. In the first path, the existing comment says any caught failure still leaves AUTH_FAILED. A test should check two things: a true result from the task gives AUTH_SUCCEEDED on both paths, and a false result or a thrown failure does not.